When a frames element (and likewise gif, picture and image elements) fades to alpha 0, its draw returns early and leaves a canvas save on the stack. The canvas the host lends then comes back holding extra saves, and later drawing can go wrong. A faded-out element should leave the canvas exactly as it found it.

In FramesDraw's draw, both the scaled branch and the unscaled branch set the paint alpha from anim_alpa. When that alpha is 0 they return at once. A save was taken earlier in the method, and the matching restore sits later on, so this early return skips it. The comment in the code even says the save stays unbalanced. Each fully transparent frame therefore adds one more save level. On a view where elements draw straight onto the host's canvas, those levels pile up until the canvas is posted. I could drop the early return and draw with alpha 0. That wastes a bitmap scale and a draw for nothing, so instead I restore right before each return, which keeps the cheap exit.

GifDraw, PicturesDraw and ImageDraw use the same alpha-0 return, so they need the same restore. The test should use a 480x800 view, let the gif theme run a few frames, and check the pixels. Through Host, it should also record the highest save count seen at unlockCanvasAndPost and expect 1.